The login screen sends its login request through the invoice API helper, which makes no sense: login is a user concern. Many screens have drifted this way, with calls scattered across mismatched helpers under old names. Login should go through the user API, matching how the other user screens call it.

Today UserLoginFragment builds its request on a background thread. It reads the client id from SessionPrefs, then calls InvoiceApi.requestLogin with account, password and client id. The result is parsed with the api-package JsonUtils for code and msg. Codes 100, 103, 104, 105 and 106 then take the same branch. The only thing wrong is where the call lives. The invoice data class carries a user-login method, so anyone looking for login finds it in the wrong place. The sibling invoice fragment has the same muddle and is being moved at the same time.

I'm swapping the import and the call to UserApi.login with the same three arguments, in the same order. Parsing and code handling stay untouched. I'm not reshaping the response handling, because the goal is only to line up the caller. UserApi.login needs to exist with a matching signature and return the same JSON string shape. I still need to check that its code and msg fields agree with what requestLogin returned. A test should pin that the five accepted codes still reach the same branch and that msg still comes from "msg".